The goods evaluation list in the points mall shows no real reviews. Opening it from a product's detail page always shows eight placeholder rows, whatever the product, and tapping a row opens the report screen with no record of which review was tapped. The list should show the actual evaluations for the product being viewed. Tapping one should open the report screen for that specific review, so that a report can be filed against it.

Right now `requestData()` in EvaluateListFragment calls `mViewModel.login()` just to trigger an emission on `configResult`. The observer then appends eight hard-coded "1" strings to `items`, so the list is pure mock data. Because `items` is an `ArrayList<String>`, the click handler has nothing to pass on. It starts EvaluateReportFragment with no arguments, and the report screen cannot know which evaluation it is about. I'll change `items` to hold fastjson `JSONObject` records. The request becomes `loadEvaluations` with the goods id taken from `requireArguments().getInt("id")` and page 1. The detail screen now forwards its own arguments when opening this list, which is where that id comes from. In the observer I clear `items` first, then fill it from the `records` array. Clearing matters because `onResume` may re-request, and appending would pile up duplicate rows.

The click handler passes a Bundle with `evaluationId` set to the row's `id`. The reworked report fragment reads that key with `!!`, so the key name has to match exactly. A `records` field that is missing or null leaves the list empty rather than crashing. This stays a single page at page 1; I'm leaving paging out for now. The order list gets an explicit empty state in its sibling change, so this list probably wants the same and I should look at it. A test should open the list from a goods detail and check that the rows match that goods' evaluations. It should also tap a row and check that the report screen receives the right `evaluationId`.